The prentice search screen's binding class calls the data binding runtime through short, unclear names (ViewDataBinding.f_2, f.m.e_2, f.m.j_2, x, u, C, E, i, s, y, g, h, k). It also casts its refresh views to classes under com.scwang.smartrefresh.layout. Neither matches the androidx data binding API or the refresh library package the project now builds against, so the screen cannot be wired up. The class should use the library's real names and current refresh classes. Slot mapping and behaviour must stay exactly as they are, since the sibling bindings are being brought in line at the same time.

Today PrenticeSearchBinding builds its view array through ViewDataBinding.x with a size of 10 and the includes/viewsWithIds tables. It then passes the slots to the AbsFragmentBinding constructor in the parent's parameter order: the loading LinearLayout from slot 9, the ViewStub in slot 8 wrapped in f.m.j_2, and the search LinearLayout from slot 1. After that it marks the root, calls h(this) on nodaView, then E(root) and u(). Its overrides u, s, y and i handle the dirty flag, and i runs k on whatever nodaView.g() returns when that is not null.

The trouble is the names themselves. ViewDataBinding.f_2, f.m.e_2, f.m.j_2 and the one-letter methods do not correspond to anything in the androidx.databinding API. The overrides probably do not override the real abstract methods (invalidateAll, hasPendingBindings, onFieldChange, executeBindings), so the framework would never call them. The casts to com.scwang.smartrefresh.layout.header.ClassicsHeader and com.scwang.smartrefresh.layout.SmartRefreshLayout point at the older refresh package rather than com.scwang.smart.refresh.header and com.scwang.smart.refresh.layout.

I will map each name to its library counterpart by role. f_2 becomes IncludedLayouts, e_2 becomes DataBindingComponent, j_2 becomes ViewStubProxy, x becomes mapBindings, and h, E, u, C become setContainingBinding, setRootTag, invalidateAll, requestRebind. In the overrides, s becomes hasPendingBindings, y becomes onFieldChange and i becomes executeBindings, while g and k become getBinding and executeBindingsOn. I could patch only the unresolved references and leave the rest alone. But the one-letter overrides would then silently stop being overrides, so every name has to move together. The comments that mention x, u(), g() and k should follow the new names so they stay accurate.

Nothing about the layout mapping should move. The size stays 10 and every slot index in the casts stays the same. The ViewStub is still wrapped instead of cast, and the null guard around getBinding stays in executeBindings, because the stub may never have been inflated. Constructor order matters too. setContainingBinding has to run after super has stored nodaView and before invalidateAll sets dirtyFlags to 0x1 and requests a rebind. onFieldChange keeps returning false, since this binding observes no fields.

This cannot be done in this file alone. AbsFragmentBinding's constructor parameters and fields must use the same ViewStubProxy and new refresh classes, or the super call will not match, and that still needs a look. The sibling bindings (MoneyBinding, RefreshListBinding, PrenticeFragmentBinding and the rest) need the same renaming. The layout XML that declares the refresh views probably also needs the new package names, or the casts will fail at inflation. The project's refresh library dependency has to be the one that provides com.scwang.smart.refresh.

A test should inflate the prentice search layout and check several things. Each public field should be non-null and of the expected type: searchLayout from slot 1, the loading view from slot 9, and SmartRefreshLayout and ClassicsHeader from slots 5 and 6. nodaView should be a ViewStubProxy whose containing binding is this one, and hasPendingBindings should be true right after construction. executePendingBindings should clear it without throwing, both before and after the stub is inflated.